The injected field of type GeofenceRepository is still named geofenceHttpApiService in GeofenceListPresenter and AddGeofenceController. The name no longer matches the type, which misleads readers. The field should be named after the repository it holds, consistently across the geofence screens.

In GeofenceListPresenter, the injected GeofenceRepository sits in a field called geofenceHttpApiService. The presenter calls getPolygons on it with the query string, the current count and the next offset. AddGeofenceController has the same mismatch and calls createPolygon and updatePolygon through that field. The name probably dates from before the repository type existed. It suggests a raw HTTP client, but the type is a repository. I rename the field to geofenceRepository. I don't keep the old name with a comment, because that only hides the confusion.

This is a pure rename, so behaviour must not change. Since these are @Inject lateinit fields, anything that assigns them by name also has to follow. AddGeofenceInjector.injectGeofenceRepository sets the field directly, so it needs the new name. The presenter probably has a similar injector or generated code that I still need to check. I also need to search for any other references, such as tests, and update them. A compile plus the existing list and add/update flows confirm it; no new test is needed.